The rectification project list fragment has two problems. Its rectified count keeps growing every time the list reloads, so the number shown drifts upward on refresh. Also, when Android recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt properly and loses its class id and count. The fragment should survive recreation with its state intact and show an accurate count after each reload.

Today `ZhengGaiProjectListFragment` has only a parameterized constructor, and `classId` and `rectifiedCount` live in fields set there. The static factory puts only `type` into the arguments Bundle. The framework recreates fragments through a no-arg constructor and restores only the arguments, so recreation either fails or yields a fragment with a zero `classId`. I'm adding an empty public constructor, and I'm writing `classId` and `rectifiedCount` into the Bundle in the factory. `onCreate` then reads them back when `classId` is present. I'm keeping the existing constructor rather than removing it, because other call sites probably still use it. Since it still sets the fields, the `containsKey` guard covers fragments built directly through that constructor without those args.

Separately, `loadData` clears `items` but leaves `rectifiedCount` alone, and its comment says `appendListData` adds to the value passed to the constructor. Every reload therefore stacks onto the old total. I'm resetting it to zero in `loadData` so that only freshly loaded items are counted. This means the constructor-supplied value only matters until the first load. It's worth checking that nothing displays it before then. Tests should cover two things: a fragment created via the no-arg constructor plus arguments ends up with the right `classId`, and calling `loadData` twice does not double `rectifiedCount`.